Tapping a push notification opens LandingActivity, which is no longer the entry screen we want. The notification should open LoginSignupActivity instead, and still carry any "deep_link" extra, so users reach the current login/signup entry point and the deep link keeps working.

Right now MessagingService builds its notification intent with LandingActivity as the target, using App.APP_CONTEXT. It attaches the "deep_link" extra (the automateLink value) only when the type is "deep_link" or "web". For any other type, or when "content" is missing, there is no extra. The import and the comment both name LandingActivity. The app's entry flow now goes through LoginSignupActivity, so the notification should open that screen instead. I am only changing the intent's target class and its import, and updating the comment to match. The type check and the extra-passing logic stay as they are.

Renaming the target is not enough by itself. LoginSignupActivity has to read the "deep_link" extra the way LandingActivity did, and that still needs checking. The manifest declarations for both activities also need a look. A test should check two things: a "web" or "deep_link" payload resolves to LoginSignupActivity with the extra set, and any other type resolves to it without the extra.